When the interceptor signs a multipart request, only the fields that come from a FormBody part go into the signature. Plain text fields built with createFormData, such as an "id" part, are left out. The server then rejects the request or cannot verify it. Non-file text parts should be signed too.

In signMultipartBody, with signMulti on, the code walks the parts. For a part whose body is a FormBody, it adds each name and value to formData and then re-adds them as form-data parts. Every other part is copied as it is with signBodyBuilder.addPart(part). Its content never reaches formData, so a text field like id=7 passes through unsigned. File parts need to stay out of the signature, and the way to tell them apart is the Content-Disposition header. If it has no "filename=", the part is a text field. For those I write requestBody into an okio Buffer, read it back as UTF-8, and put it into formData. The key is the name pulled out of the disposition with a regex. Writing to the buffer can throw IOException, so the method needs to declare it. The callers probably sit inside intercept, which already throws IOException, but that is worth checking.

A part with null headers is skipped on purpose. The name regex assumes a quoted name="..." in the header. The part itself is still added unchanged, so the request that goes out keeps the same fields. The test should build a multipart body with an "id" text part and a file part. It should run the body through the interceptor with signMulti true, collect the non-file parts, and check that id is "7" and that SignData equals sign over those params.